The security-question reset screen no longer builds against the wallet module's current helpers. Its calls for preferences, error display, the question and SMS services, the alert dialog and the loading indicator use names the helpers no longer offer. The loading indicator should also be the framework's shared loading dialog, matching the other wallet screens being moved to it. What I want is the same screen behaving exactly as now: load the user's questions, verify two answers, send and check an SMS code, unbind and record the bind state, and show the same success message.

This activity pulls the user id, a phone value and a bind state from WalletPrefs in initData. It loads the user's security questions through QuestionService and checks two answers against them. It also sends and checks an SMS code through SmsVerifyService. On a successful unbind it writes bind state "2" for that phone and shows a success alert through DialogHelper. The answer and SMS-code checks dismiss a field-initialised LoadingWidget and report failures through ErrorHandler. Once the helper classes use their current names, each of these calls points at a method that no longer exists.

The fix is to move each call site onto its current counterpart without touching the control flow. For preferences, getPhone becomes getAccountName and getBindState/setBindState become getBindFlag/setBindFlag. For errors, handleError becomes showError. The verify-answers failure used handleVerifyError, and showErrorWithReset looks like its counterpart, though I should confirm it keeps the same reset behaviour. For questions, queryQuestions becomes getUserDefineQuestion and verifyAnswers becomes checkUserQuestion. For SMS, sendSmsCode and verifySmsCode become sendSmsVerifyCode and checkSmsVerifyCode. DialogHelper.showAlert becomes showMessage. The argument lists stay as they are, including the hard-coded "127.0.0.1" and defaultType, so the requests sent should not change.

For the loading indicator I switch the field to the framework's LoadingDialog and keep the same construction from activity. I do not want a local wrapper that keeps the old name. PayWithCouponActivity, PayWaysActivity and ChangeTradePwdActivity are moving the same way, and one shared dialog type across the wallet is the point. I still need to check that LoadingDialog offers the show and dismiss calls this class relies on. I also need to check that building it as a field initialiser, before onCreate, works the way LoadingWidget did.

The one change that can alter behaviour is the account value. The phone field now comes from getAccountName, and the other screens map getAccountNo and getMobile to that same accessor. That field is the key for the bind flag, and it is also passed to the SMS calls and to checkUserQuestion. If getAccountName holds something other than the stored phone number, the bind flag lands under a different key, and SMS could go to the wrong destination. I should check what getAccountName stores. I should also check whether a flag written earlier under the old accessor is still readable, because a user who already unbound would otherwise be shown as bound.

Other callers of the old names, in wallet screens not changed here, have to move in the same sweep or the module still will not compile. The AccountMasker import in this file already points at the crypto package, so nothing is needed there.

Tests should pin down a few things. The question fetch and the answer check should send userId, phone and both question/answer pairs exactly as before. A verify failure should re-enable saveButton, dismiss the dialog and go through the reset-style error handler. The SMS code check should also re-enable saveButton and dismiss the dialog on failure, but go through the plain error handler. A successful unbind should store flag "2" under the same key that initData later reads back, then show the unbind-success string and go to MyWalletMainActivity when the user taps it.